When the app cannot reach the server while a paged grid is loading, the page is left empty or in its loading state instead of showing the network error. This happens both in the search results and in the contents table (for example songs). The failure should be made visible so the user knows the page did not load and is not left looking at a blank page. Each case should also be covered by a test.

The grid fragments, searchList and gridViewInst, load each page through the async HTTP client. They send LOAD_CHANNEL_DATA_FAILURE only from the onFailure overload that takes a response string. A request that gets no reply, or an error reply whose body is JSON, is routed by the JSON handler to the onFailure overloads that take a JSONObject or a JSONArray. Neither fragment overrides those, so the handler never hears about the failure and detail_network_err stays hidden. The fix is to override both JSON overloads in each fragment and send the same failure message. I don't want to rework the handler flow; routing every failure into the path that already shows the error is the smallest change. The string overload stays as it is.

For the tests, I can cut off the network for a later page by pointing AsyncRequest's proxy at 127.0.0.1 port 9, where nothing listens. The pager keeps pages on either side, so turning to page 2 builds page 3, and that request fails. In the search test I turn the page with onKeyDown using KEYCODE_MEDIA_NEXT. In the contents table test I click btRight. I then wait until the pager has three children and the third one shows detail_network_err. The proxy has to be removed in a finally block so later tests can reach the server again.